The list screens hard-code a page size of 20 when deciding whether to turn on pull-to-load-more. If the server's page size changes, these checks go out of sync and either show load-more when there is nothing left or hide it too early. Every screen should follow one shared page-size value.

In CompanyActivity, onLoad turns on pull-load once mData.size() is at least 20. The comment says initView and onRefresh keep it off otherwise. The same literal 20 appears in the onLoad of MyNewsFragment, StudentStudyingPageFragment, StudnetMoniResultActivity and AdmissWaitSignupFragment. AdmissStudentsOfferFragment uses it in its data callback, where it checks data.size() instead of mData.size(). I want one named value, Constant.VAL.PAGESIZE, in the existing data Constant class. Each comparison then refers to it, and I add the import. The other option is a per-class static constant, but that would leave the duplication in place.

The value should stay 20, so nothing changes at run time. The >= comparisons stay as they are, and so does the pattern of only ever enabling pull-load in onLoad. The page size sent in the request parameters probably should use the same constant too, and that still needs a look. A test should confirm that 19 items leave load-more off and 20 turn it on.